The collage editor sometimes crashes during normal use. A two-finger touch on the collage before a puzzle layout is loaded throws a null pointer exception. A touch can also crash when the current puzzle has no line elements. Swapping an image with the switch overlay can act on an overlay that has already been taken off the screen. After the error dialog is dismissed with its positive button, it is never shown again. These paths should be hardened so that touches, swaps and repeated errors behave sensibly and the app does not crash.

In dispatchTouchEvent, any event with two or more pointers iterates this.layoutPuzzle.getImageLayouts() without checking that layoutPuzzle exists. A pinch before a layout is set therefore dereferences null. Further down, the hit-testing code checks that layoutPuzzle.getElements() is non-null, but only as a guard around refreshLinePaths(). The iterator over getElements() sits outside that if-block, so a puzzle without elements still calls iterator() on null. The fix is to add a null check on layoutPuzzle to the multi-pointer condition and to move the LineDragLayout loop inside the existing non-null block. The found and selectedHorizontalGroup logic stays unchanged. A separate early return is possible, but extending the existing conditions changes the least and leaves the rest of the dispatch flow alone.

exchangeWithSwitchLayout copies mask and URI state into switchLedsLayout's image layout whenever the overlay reference, its image layout and the passed layout are non-null. The reference can outlive the view's presence in the hierarchy, probably after the overlay is dismissed and removed. Writing into a detached overlay is pointless and may trigger work against stale state. I'll also require switchLedsLayout.getParent() to be non-null, so the copy only happens while the overlay is actually attached. Clearing the field on removal would be an alternative, but that means tracking down every removal site, which still needs a look. The parent check is local and covers them all.

The error dialog is stored in errorDialog. The surrounding code probably only creates and shows a new one when that field is null, so a dismissed dialog that stays referenced suppresses later errors. Setting CollageView.this.errorDialog to null in the positive button's onClick lets the next error show again. Other dismissal paths, such as cancel or back, may need the same reset. That still needs checking.

Tests should cover several cases. A two-pointer MotionEvent with layoutPuzzle null must not crash. A single-pointer touch on a puzzle whose getElements() returns null must leave found false and not crash. exchangeWithSwitchLayout must not change a detached overlay's image layout. After the positive button is clicked, errorDialog must be null.